Count lines on the route screens read badly, for example "1 results" or "0 images", because the count is put into one fixed string whatever the number. Every screen showing a count of results, images, colours or pages should use the correct singular or plural wording for the number and the current locale.

Today this screen shows its result count with routeString(R.string.route_results, size). That is a single string resource, so the wording cannot follow the number. Several other screens do the same with route_images and route_colors. The export screen already gets it right by calling context.resources.getQuantityString on R.plurals.route_pages directly, which shows that quantity strings are the right tool here. Copying that raw call into every screen would repeat the resources lookup and the duplicated count argument each time. I'd rather have one routeCount(pluralsId, count) helper in app.ui.content next to routeString that passes the count both as the quantity and as the format argument.

That helper, plus plurals resources for route_results, route_images and route_colors, has to exist before this import resolves. The old string entries can probably go once nothing references them. Zero matters as a case: English picks "other" for it, while some locales have their own categories. A test should check that 0, 1 and 2 results each produce the right form and that the number itself still appears in the text.